Downloads fail when the converter page offers a file without a quoted name, for example `filename=plain.mp3; size=1000`, just `attachment`, or no Content-Disposition header at all. Those files should still be saved under a sensible name: the unquoted name, or else the link's own file name. Also, leaving the conversion screen should never leave its progress dialog behind.

In the download callback, the name is taken from whatever follows `filename=`, and the code assumes it sits between quotes. If `contentDisposition` is null, `indexOf` throws. If the key is missing, `indexOf` returns -1 and the substring starts at a meaningless offset. If the name is unquoted, `c` and `z` are both -1 and `substring(0, -1)` throws. So all three cases crash rather than download. I keep the quoted path as it is. When the header or key is absent, I fall back to the URL itself, and `fileNameOnly` should reduce that to its last segment, which is probably how it already strips `../` from quoted names. When there is no pair of quotes (`c < z` fails, which also covers a single stray quote), I take the text up to the first `;`, trimmed. The existing empty-name guard still applies afterwards.

Separately, the "need to choose" branch finishes the activity but then falls through into the rest of setup. It also never dismisses `progressBar`, and neither does the other `finish()` path. So I dismiss the dialog in both places and return in the first. A test should pin unquoted-with-parameters, bare `attachment` and null headers, alongside the existing traversal cases.